Converting a Transaction into an AuthSession stores its fields under names that do not match them. The comment lands in accessToken, the id in userId, the items in scopes, and so on. Anyone reading the session sees unrelated labels. The holder's fields and setters should carry the Transaction's own names so the conversion reads one-to-one.

Today the converter builds an AuthSession and feeds each Transaction getter into a setter with a different name. getComment goes to setAccessToken, getId to setUserId, getItems (via toBillingItems) to setScopes, getPublished to setCallbackUrl, getTransactionId to setDomain, getUid to setNonce and getUpdated to setReferrer. Only state keeps a matching name. The values are not swapped, because each setter receives the right getter. But the names suggest an auth flow that this data is not, and the existing comment has to explain that the pairing is "on its line". The cleaner fix is to rename AuthSession's fields and setters after the Transaction fields. Adding a second holder or commenting every line would not remove the confusion.

The only getter, getUserId, becomes getId. Any callers of getUserId or the old setters elsewhere still need checking and updating. The null handling stays as it is: the early null return stays, and the converters for items and state still pass nulls through. A test should convert a fully populated Transaction and assert that getId returns the source id.